Login has two faults that users hit. When the server refuses a login and sends no message text, the app fails before the login screen hears about it, so the action button stays disabled and the user is stuck. Separately, after an auth-code reply the app tries to refresh the session with the access token rather than the refresh token the server returned, so the refresh uses the wrong credential. Both should behave correctly, and the login tests should cover them so neither comes back.

Today a refusal reply goes down the failure branch in NetDataModel, which calls indexOf on the message before it calls onCallApiFail. A reply like status 0 with an empty result has a null message, so that call throws and the listener is never reached. The fix on that side is a null guard, with String.valueOf on the fallback call. The symptom the user sees is on the login form, so that is where I want the test. I disable btn_action, push a bean parsed from that JSON into IotNetConnectManager's mUserAccountObserver, and assert the button is enabled again. That probably proves the failure callback reached LoginActivity, which is what matters.

For the token, the auth observer in IotNetConnectManager passes authBean.getAccess_token() to refreshToken. AuthBean has no refresh token field at all, so it needs refresh_token and a getter before Gson can fill it from the reply. To see which value is sent without touching the network, I replace mHttpClient with a java.lang.reflect.Proxy. HttpClient has to be an interface for that to work. The proxy records the third argument of authRefresh and returns Observable.empty(), so nothing runs downstream. Then I feed an AuthBean with result_code 0, access_token A1 and refresh_token R1 into mAuthBean. I assert that the recorded list is exactly ["R1"]. A plain contains check is too weak: the exact list also pins the getUserinfo guard, which limits this path to one refresh so it cannot loop.

One edge case: IotNetConnectManager is a singleton and getUserinfo stays set once it flips. If an earlier test has already set it, the refresh is skipped and this test fails for the wrong reason. I still need to check that the test setup resets the manager, or that this path starts fresh in every test. The same goes for the swapped mHttpClient, which must not leak into later tests.